The related-video adapter still uses older tracking and author API names than the rest of the refactor. It still calls the old full-screen event builder and sets the author's `followed` property. The wanted outcome is that it uses the current ones with the same behaviour: the same impression event with trace id, and the same follow-state sync.

In `RelatedVideoAdapter`, binding a row calls `SensorsTracker.buildFullScreenEvent("横版全屏页", video)`. It adds `traceid` from `video.traceId` to the event and tracks it, and this runs on every bind. `updateFollowState` walks `data` and sets `video.author?.followed` for each video whose author `userId` equals `followId`. The surrounding refactor probably renamed the tracker builder and the author flag. Other files point the same way: the fragment is to move to `VideoPlayListener`, `seamLessPlay`, and `showRightTopShareBubble`. So this adapter has to move to `buildVideoShownEvent` and `isFollowed`.

I keep the calls one-for-one and do not add wrappers. The page label, the null-safe `?.apply`, the `traceid` put and the per-bind firing all stay the same. Rows scrolled away and back still report again, as the comment says. I still need to check that `buildVideoShownEvent` accepts the same arguments and can return null. I also need to confirm that `isFollowed` is a settable property. A useful test is to call `updateFollowState` and check that only the matching authors flip, and that a bind tracks an event carrying the trace id.